The skill test classes each carry their own copies of small helpers: placing a single block, spawning an entity with a command spawn type, asserting that a value falls in a range, and checking the recorded sounds. The copies differ slightly and the test files are getting noisy. The shared test host should provide these conveniences so every skill test uses the same behaviour.

Today TestHost exposes the level, the player, fill, count, skill, sounds and a block lookup by id. The callers fill in the rest themselves. One test class has a put that calls level.setBlock with flag 3, and another has a put that goes through h.fill with a single-cell box. Spawning is written out as EntityType.SHEEP.spawn(h.level, new BlockPos(...), MobSpawnType.COMMAND). Range checks are written as hand-built assertTrue(x >= lo && x <= hi) with no message, so a failure does not say which value was out of range.

I am moving these into TestHost. put delegates to fill, so there is a single write path. spawn is generic over Entity. heard compares List.of(s) to sounds(). in asserts that a double lies within an inclusive range and puts the value in the failure message. That needs the JUnit assertion imports and net.minecraft.world.entity.* in TestHost. The test classes then drop their local helpers and imports and call h.put, h.spawn and h.in. The bounds in the callers have to stay inclusive. For example, c > 0 && c < w*w becomes in(c, 1, w*w - 1), which is the same check for integer counts.